The sound meter misbehaves in two common situations. If another app is holding the microphone, opening the meter crashes the app instead of just not recording. Leaving the meter after that also keeps the recorder open, when it should be released. On devices set to a language that uses a decimal comma, such as German, the meter crashes as soon as it shows a reading. The meter should open safely with a busy microphone, always release the recorder on exit, and show readings like "53.3 dB" in any language.

Today the recorder setup wraps only prepare() in a try/catch for IOException, and start() runs after the block no matter what. When the microphone is busy, prepare() fails, the failure is logged, and start() is then called on an unprepared MediaRecorder. That throws an IllegalStateException, which nothing catches. I'll move start() inside the try so it runs only after a successful prepare. On the way out, stop() on a recorder that never recorded throws a RuntimeException. The catch logs it but leaves mRecorder unreleased and non-null. I'll release it and null it in that catch too, because the recorder has to be freed either way.

The locale crash comes from the display code. It rounds by formatting with "%.1f" and then calling toDouble() on the result. With a default locale like Locale.GERMANY the string is "53,3", and toDouble() throws. I could drop the round trip and format the text directly. But the current output relies on the Double's string form, for example a trailing ".0" on whole values, so the least disruptive fix is to pass Locale.US to all three format calls for max, min and average. Separately, isRunning is read by the polling thread and written from the fragment. I'll mark it @Volatile so the thread reliably sees the stop signal.

A test should use a microphone whose prepare() fails. It should also enforce the real state rules: start only when prepared, stop only when recording. With that, it should check that the meter screen opens and that leaving it leaves the recorder released. A second test should set the default locale to Germany, feed known amplitudes, and assert that the dB labels read with a decimal point. It should then restore the locale so later tests are unaffected.